In FlashSaleActivity, the item-child click handler on the product list force-casts each adapter item to ProductItemBean. The adapter's data already has that type, so the cast and its import are redundant noise. The wanted outcome is cleaner code that keeps the same navigation behaviour.

When a child view in a row is clicked, the handler in FlashSaleActivity reads productAdapter.data[position] and casts the result with "as ProductItemBean". It then passes goodsInfo.id as "id" when building the "/product/GoodsDetailActivity" route through ARouter. The only reason the ProductItemBean import exists is that cast. If the adapter is generic over ProductItemBean, or over a type that exposes id, the cast is probably flagged as redundant, and it hides what the adapter really holds.

I'll drop the cast, let goodsInfo take its type from the adapter's data list, and remove the import that is no longer used. Before doing so I need to confirm the adapter's declared element type has an id property. If it doesn't, the code won't compile, and that is a better outcome than a runtime ClassCastException. No test is needed beyond confirming the build passes and that tapping an item still opens the detail page with the right id.